The Widget field `changed` and the method `markChanged` say nothing about what they mean. The flag actually records whether a screen is active, that is, whether it takes key input and shows its selection. The name misleads anyone reading BattleScreen and its sibling screens. Both should carry a name that says they mean focus, and behaviour should not change.

In BattleScreen, `changed` works as an input gate. `onKey` returns false until it is set, and Back in the dialog clears it and hands control back to `owner`. `updateSelection` returns null while it is false. `markChanged` sets it, enters the carousel dialog and ignores its argument. That is focus, so I'm renaming the field on Widget to `hasFocus` and the method to `setFocus`. Making the rename at the base class and carrying it through every subclass is better than adding an alias, because the old names would stay around and keep misleading.

Because the field and method live on Widget, every override and reader has to move together. That means MenuPanel, MainMenu2, MenuScreen, GameScreen and the base default, plus the comments that name `markChanged`. Probably there are callers elsewhere that invoke `markChanged` on these screens, and they still need a look. It is a pure rename, so a test only needs to pin down that keys are ignored before activation, accepted after `setFocus`, and dropped again after Back.